The watermark camera screen fails to start its preview on some devices. If a camera reports no colour effects, or offers auto focus but not continuous-video focus, the camera setup breaks: it either crashes on a null list or requests a focus mode the hardware does not support. Users on such phones get no working camera. Setting up the preview should work on these cameras. It should skip colour effects when none exist and should only pick a focus mode the camera actually lists as supported.

There are two places where the camera parameters get configured, and both do the same thing. Each sets JPEG format and quality 100, then loops over getSupportedColorEffects() to switch to EFFECT_AQUA if EFFECT_SOLARIZE is present. After that it checks whether getSupportedFocusModes() contains FOCUS_MODE_AUTO and, if it does, sets FOCUS_MODE_CONTINUOUS_VIDEO. That gives two faults. First, getSupportedColorEffects() returns null on a camera without colour effects, so the for-each throws before the preview starts. Second, the focus check tests one mode and then sets a different one. A camera that supports only auto focus passes the check and is handed continuous-video, which it does not support, and setParameters probably rejects that.

For colour effects I wrap the loop in a null check and leave its behaviour alone. For focus I make the condition test FOCUS_MODE_CONTINUOUS_VIDEO, the mode that is actually being set. I could instead change the setter to FOCUS_MODE_AUTO, but that would alter behaviour on cameras that do support continuous video. Making the check match the setter keeps the intended mode wherever it exists, and on other cameras it leaves the focus mode untouched. Both blocks need the same fix, since either path can run. getSupportedFocusModes() is still used without a null check. Its return value on every device probably needs a look, but I am not changing it here.

The test should use a camera that reports auto focus only and no colour effects. It should call surfaceCreated on the activity's surface holder and fetch mCamera by reflection. Then it should assert that the shadow camera is previewing and that the current focus mode is one of the supported focus modes.